When a T7 mixed shadowing exercise is read as a whole text instead of sentence by sentence, its result page ignores the whole-text reading and derives the score from the sentences, which all read 0. The page should show the score of the whole reading.

A mixed shadowing exercise can be uploaded through `uploadCommonExerciseLog` with `practiceType = 2`, an `evaluatedHtml` holding the full passage, and a `totalScore` (4.5 in the case I want to cover). `TBMixedShadowingResultActivity` probably builds its `busScore` only from the per-sentence records. For a whole-text reading those records are empty or zero, so the result page loses the real score. The fix belongs in how the result screen, and probably its view model, picks its source. When the log is a whole-text practice, its result should drive the score instead of an aggregate of the sentence scores. Averaging the sentences cannot work here because there is nothing meaningful to average.

I still need to check how the stored total maps to the displayed points. The expected "90 points" from 4.5 suggests a five-point scale converted to a percentage, and I will confirm that against the existing conversion rather than add a new one. The test uploads the whole-text log for exercise 10137, opens the result activity with "tb_101_u2_mixed", waits for `busScore` to be non-blank, and asserts "90 points". This pins down that the sentence scores of zero do not override the whole-text result.